The composable lambdas that render spacer cells in the lazy grids type their scope as an unclear short name, A.q_2, instead of the real Compose grid item scope. That makes the code hard to read and keeps it out of line with the rest of the Compose code. It should name the proper Compose type.

InsideSolutionsLambda implements Function3 over A.q_2, Composer and Integer. Its invoke passes straight through to renderSpacer, which skips the group when the change flags say nothing changed. The A.q_2 parameter is the receiver a lazy grid item lambda gets, so the fitting public type is LazyGridItemScope. I am retyping the Function3 type argument, the invoke parameter and the renderSpacer parameter, and importing the type. The skip logic and the body stay as they are. Only the declared type changes.

This cannot stay local to one class. InsideSolutionsComposables stores the lambda in a static field with the same generic signature, and its getter does too. MainFragmentLambda and MainFragmentComposables follow the same pattern. All of them have to move together, or the casts and callers will not line up. The raw Function3 cast around composableLambdaInstance stays, and so do the keys. Call sites that pass these lambdas as grid item content probably need a check. A test should confirm the spacer still composes inside the grid and still skips when nothing changed.